The ride detail screen's binding still calls generic view-model members: onFirstButtonClick and onSecondButtonClick for its two buttons, and vehicleDisplayName for the vehicle text. The view model now names these by what they do. They are openSupportChat, callPassenger and vehicleName. Until the binding uses those names it will not compile or wire up, so support chat, calling the passenger and the vehicle label all break.

In DetailRideBindingImpl's click dispatcher, source 1 calls viewModel.onFirstButtonClick() and source 2 calls onSecondButtonClick(), each guarded by a null check. getSecondTextGet reads the ObservableField<String> viewModel.vehicleDisplayName and registers it at slot 3 through updateRegistration. DetailRideViewModel now calls these members openSupportChat, callPassenger and vehicleName. That matches the intent-based renames in the sibling bindings, such as finishWithResult and descriptionText in PayAndFinish, onChatClick and onCallPassengerClick in DriverInRout, and closeActivity and dial in Support. I probably need to confirm that source 1 is the support button and source 2 the call button in the layout, so the new names land on the right views.

I'll change only the referenced member names and the comments that describe them. The local variable names, the null guards, the registration slot and the getter name stay as they are, so the change stays small. Any other binding or layout expression that still uses the old names needs a look, and the view model has to expose vehicleName as an ObservableField. A test should check that clicking each button calls the matching method, that a null view model does nothing, and that updating vehicleName refreshes the text.